The country screen's binding class can't be used the way the rest of the app expects. Its fields are named countryList and searchEditText, but the screen's code refers to countryRv and searchBar. The class also has no way to inflate or bind the activity_country layout, so the country activity has no convenient way to get its views. The binding should expose the names the screen uses and be able to create itself from the layout, matching the other binding classes being brought up to date alongside it.

Right now ActivityCountryBinding is just a holder. Its public constructor takes the root ConstraintLayout and seven child views and stores each one in a final field, and getRoot returns rootLayout. Nothing in the class connects it to R.layout.activity_country, so whatever builds it has to look up every view itself. Two of the field names, countryList and searchEditText, probably don't match what the country activity and its adapter code use. The other binding classes changing alongside it have related problems, such as renamed fields in ActivityWebBinding and missing inflate methods in the splash, country-row and file-details bindings.

My plan is to rename the fields to countryRv and searchBar and keep the constructor's parameter names and order the same, so existing constructor calls still compile. Then I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each child by id, plus an inflate(LayoutInflater) that inflates activity_country with no parent and hands the result to bind. The activity only needs the one-argument inflate form, not the parent/attach overload used for fragments and list rows, because an activity sets the returned root as its content view. The clear button is looked up by R.id.search_icon and the back button by R.id.back_btn. These ids have to exist in the layout with the right view types, or the field gets null or the cast fails at runtime even though the field is marked @NonNull.

Callers still using the old field names have to be updated and need a look. A test should inflate the screen and check that every field is non-null and has the expected type, and that getRoot returns the inflated root.